The quick post-processor for MV recordings declares its entry points as JNI natives, which bind to the loaded songstudio library by symbol name. The wanted outcome is that every call goes through one shared Java-side dispatch point into the native engine, the same one the other recording and echo-merger classes are moving to. The reasons are that native symbols stop being tied to this class's package and name, and that calls can be traced and routed in a single place. Public signatures must stay the same for callers.

Right now MvRecordingQuickPostProcessor exposes five JNI natives: initAccompaniedPostProcessor, initPlaySingPostProcessor, initUnaccompaniedPostProcessor, process and getMergeProgress. A static block calls SongstudioInitor.loadSongstudioLibrary(). Each native resolves against a JNI symbol derived from the fully qualified class name. That couples the native library to this exact class and package. It also scatters the Java-to-native boundary across many classes such as MvRecordingPostProcessor, MVRecordingPreviewPlayer and NativeRealTimeEchoMerger. I want one dispatcher, com.tortavio.songstudio.NativeEngine. It takes the receiver, a string key of the form "ClassName.methodName" and the arguments, and offers variants by return type: v for void, i for int, and z for boolean as used elsewhere.

I keep each public method's name and parameter list exactly as they are and give it a one-line body that forwards to the right variant. getMergeProgress returns through i, and the other four methods go through v. I pass `this` so the engine can find the per-instance native state. Every argument is forwarded in its declared order, including the AudioEffect object and the List<PlaySingChorusTrack> in initPlaySingPostProcessor. The primitives float and int get boxed into varargs, so the engine side has to unbox them correctly. I leave the static library load in place. Generated per-method shims or RegisterNatives would also work, but the other classes already follow the string-keyed dispatcher convention, and I want to stay consistent with them.

Keys must be unique and must match what NativeEngine registers. They probably need a look there, because a typo fails only at runtime. Calls into the MediaCodecLifeCycle superclass are not affected. A test should check each key, the argument order and count, and that getMergeProgress passes through whatever int the engine returns.